SortOptionLabelObserver is written against opaque short names: j.s.f0 for the observer interface, d.j_2 for the pair type, and fragment.D() for the resources call. That makes the class hard to read or maintain. It should use the real AndroidX, Kotlin and Fragment APIs and behave exactly as it does now.

Today the observer implements j.s.f0, and its callback is named d. It takes the emitted value as d.j_2 and reads fields h and i, which hold the CourseSortingOption and the terms Map. It gets Resources through fragment.D(), sets the footer text from sort.getDisplayText, and attaches a SortOptionClickListener. These names say nothing about what they are. The sibling observers are moving to androidx.lifecycle.Observer with onChanged, to kotlin.Pair, and to the named fragment accessors, so this class should follow the same pattern instead of keeping a local alias.

I'll implement androidx.lifecycle.Observer and override onChanged. I'll cast to kotlin.Pair and use getFirst and getSecond in place of h and i, keeping the same order: the sort first, then the terms. I'll replace D() with getResources. The footer text and click listener logic stays as it is. Whatever registers this observer probably needs a check that it now expects the AndroidX Observer type. A test should confirm that emitting a Pair sets the footer text and that clicking opens the sort that was shown.